The color page indicator can't actually be used. It has no constructor that takes a Context, so it can't be inflated from a layout or created in code. Its paint and color blender are never set up, so drawing it fails. It should work like the dot and bar indicators: usable from XML or code, with sensible density-scaled sizes and the library's normal and selected colors as defaults.

Right now `ColorViewPagerIndicator` has only a protected no-argument constructor, which hands `null, null` to `ViewPagerIndicator`. `LayoutInflater` needs a public constructor taking a Context and an AttributeSet, so the view can't come from a layout. Even if an instance existed, `paint` and `argbEvaluator` are lateinit and nothing assigns them, so the first draw would hit an uninitialized property. The override is also still named `buildItems`. The base class now declares the abstract hook as `populateItems`, which `onDraw` and `onPageSelected` call, so that name has to change too.

I'll give the class a public `(context: Context, attrs: AttributeSet?)` constructor and pass both through. An init block will set defaults: `itemSize`, `spacing` and `cornerRadius` in dp scaled by display density, and `inactiveColor`/`activeColor` from `R.color.indicator_normal` and `R.color.indicator_selected`. This matches how the dot and bar indicators are being set up, so the three behave the same. Reading custom XML attributes could come later. For now, attrs may be null when the view is built in code.

A test should inflate the view from a layout and draw it with no pager and with an empty adapter, expecting no crash and no items. With an adapter attached, it should find one item per page and check the default colors.